When importing the daily delivery report, rows whose remote add or modify call fails are silently treated as successful. The import reports success even though records were never saved. Failures from the report service should surface as errors so users know which import actually didn't persist data.

In the import loop, for each row with a document number I look it up via queryByWMS and then call either addDailyDeliveryReport or modifyDailyDeliveryReport on dailyDeliveryReportApi. The return value of those calls is discarded. Since the API returns a response wrapper rather than throwing on a business failure, probably any error code from the service is just dropped, and the import keeps going as though the row were written.

The narrowest fix is to pass each call's result through RestResponseHelper.extractData, which I expect to throw when the response isn't successful. That way failures propagate through the existing exception handling instead of needing a hand-written code check here. I only need the new import; the lookup via queryByWMS stays as it is. I should check how the surrounding code handles a thrown exception mid-loop, since earlier rows will already be saved. A test should mock the API to return a failed response for add and for modify and assert the import errors rather than succeeding.